The second loop 19 button's click handler still relies on unclear internal helpers and on pad field names that no longer match the sibling loop listeners, which have moved to the standard fragment and AndroidX APIs. Tapping it should start pad 3, hide the fifth group, show its indicator image at once, and 1.5 seconds later repaint the other pad cells. The repaint should be skipped if the fragment has gone away, the same as the loop 17 and 18 listeners.

Today the listener starts pad 3 on cellZ6 and hides the fifth group. It then gets a Handler from an unclear call, M.d_2.b, on loop19AltButton. After 1500 ms it checks two fields whose meaning is unclear, C_3 and j(). If they pass, it loads drawable 2131230998 through m() and applies it to tileX6 through an opaque O.N_2 helper, with an unused WeakHashMap local. It then calls ImageHelper.setPadBackground for tileY6 and tileB6. The loop 17 and 18 listeners are being moved to cellX6, cellY6 and cellZ6, so this file needs the same naming or it will fall out of step with the fragment.

I will follow the pattern of the sibling listeners rather than keep ImageHelper. First, make imageM2 visible right away. Then post the delayed work on a plain Handler, which binds to the main looper because clicks arrive there. Guard the work with isDetached() and getContext() != null. Inside it, call requireContext().getDrawable and apply each background with ViewCompat.setBackground. After the guard, requireContext cannot throw. Loading the drawable once per view, instead of sharing one instance, keeps the three backgrounds from sharing one Drawable object. The cells repainted stay the siblings of cellZ6: cellX6, cellY6 and tileB6. With this, the ImageHelper and WeakHashMap imports are no longer needed.

A test should click the button and confirm that pad 3 starts on cellZ6 and that imageM2 is visible at once. After advancing the looper by 1500 ms, cellX6, cellY6 and tileB6 should carry drawable 2131230998. A further case should detach the fragment, or drop its context, before the delay ends and confirm that no background changes.